The image sizing code in the post detail image adapter is hard to read. The width and height expressions for landscape, portrait and square images are wrapped in repeated, redundant float conversions, sometimes twice around the same value. The click-listener setter spells out the full package path of the adapter's own nested listener interface. This is part of a wider tidy-up of the adapters. The sizing code should read plainly, and every image must keep exactly the same on-screen size as it has today, with no change in rounding.

Today the bind logic sizes each image by its shape. A landscape image gets either the screen width less dp_24, or two thirds of the screen width after taking away six dp_2 gaps and a dp_12 margin; the height then follows the source ratio. A portrait image caps its height the same way and derives the width. A square image uses one side for both edges. Each of these expressions subtracts Res.getDimens values from AppUtils pixel counts. The results are wrapped in .toFloat(), divided by 3, multiplied by 2, and then often wrapped in .toFloat() a second time. One square branch even nests an extra set of parentheses around the same arithmetic. The listener setter names com.collection.hobbist.common.adapter.PostDetailImageAdapter.OnImageItemClickListener even though the interface sits inside this class.

The noise comes from conversions that do nothing. As far as I can tell, Res.getDimens already returns a Float. The CollWorldSecondAdapter tidy-up drops a .toFloat() on the same call where it is passed to dp2px, and ShareImageAdapter assigns these subtraction results straight to a Float. If that holds, an Int pixel count minus a Float dimension is already a Float. The outer .toFloat() calls, and the inner one on getDimens(R.dimen.dp_24), are therefore no-ops. I still want to check the declared return type of getDimens before relying on it.

The main risk is integer division. If any of these subtractions were Int, dropping the .toFloat() before "/ 3" would turn the two-thirds width into a truncated integer. That would shift image sizes by a pixel or more on some screens. The whole simplification rests on the subtraction producing a Float, and that holds only if getDimens returns Float. So the check on getDimens comes first. I am not restructuring the expression, for example by pulling the repeated "two thirds of the usable width" into one local. That would be a nicer refactor, but it widens the change. I want this pass to be obviously behaviour-preserving, with each expression keeping its exact shape apart from the conversions. The parenthesisation of "/ 3 * 2" versus "(… / 3) * 2" also gives the same result in float arithmetic, so keeping each form as it is costs nothing.

Other things stay the same. The height-from-ratio lines still call entity.height.toFloat() and entity.width.toFloat(), and those conversions are needed because the entity fields are parsed from strings. The comparisons against entity.width.toInt() and entity.height.toInt() are unchanged, and so is the final w.toInt() and h.toInt() truncation into params. The nested listener interface can be named plainly because it resolves inside the class. Nothing outside this adapter calls the setter any differently.

A test should pin the computed params.width and params.height for a landscape, a portrait and a square entity. It should use fixed screen metrics and dimensions, and cover both branches of each size check, including a portrait image taller than the screen height less dp_24. The two-thirds cases matter most. I want to pick a usable width that is not divisible by 3 and confirm the result still carries the fractional value until the final toInt(). That is what would catch an accidental switch to integer division.